The recurring-payments Compose screens open and close their composition trace markers through a helper class called Participant. Its methods injectHelpFragment2, getSignerConfig and getCertificatePinner have names that say nothing about tracing. Anyone reading these composable lambdas cannot tell that the calls are Compose trace start/end bookkeeping. Tooling and future maintainers also cannot easily match them to the runtime's own tracing API. I want these lambdas to use the Compose runtime's trace calls directly. The behaviour, keys, dirty flags and location strings must stay exactly as they are today.

Each composable lambda here follows the same shape. It checks Participant.injectHelpFragment2(). If that is true, it calls Participant.getSignerConfig with an integer key, the changed flags, -1, and a source-location string such as "…lambda-3.<anonymous> (RecurringPaymentsScreen.kt:105)". Then it emits its content, here the UCropFragment7.setObjects call with 0.25f. Afterwards it checks injectHelpFragment2() again and calls Participant.getCertificatePinner(). The argument shape and the location strings match the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. So the helper is probably just an opaquely named indirection over ComposerKt. I will call androidx.compose.runtime.ComposerKt directly. I will not rename the Participant methods, because the runtime already provides the meaningful names.

In this lambda I swap the import and the four call sites. I keep the key 2047342294, the changed flags, -1 and the location string unchanged. The surrounding counter arithmetic on effectTypeCounter and objectsCounter stays untouched, and so does the existing "throw null" branch when i12 == 0. I am only replacing the calls, not judging that logic. The pairing matters: start and end must run under the same check, so each must be replaced together with the other. The sibling ComposableSingletons classes for RecurringPaymentsScreen and NewRecurringPaymentsScreen need the same treatment. In one of them, the end call is guarded by an early return on the negated check. That form has to be kept as is.

After the swap, no file in these packages should still import o.Participant for these calls. Whether Participant has other users still needs a look before it can be deleted. A test should turn tracing on and confirm that each lambda emits one balanced start/end pair with the expected key and location string. With tracing off, neither call should happen and the content should still be drawn.